The scrollbar handle widget class dispatches its attribute switches on bare numbers: 8353 for the button state and 7603 for the focus state. A comment even warns that 8353 must be kept equal to STATE_ATTRIBUTE_ID by hand. If an id is ever renumbered, these cases silently stop matching. Attributes would then be passed to the superclass without any error. The switches should refer to the named attribute ids so they follow the definitions automatically and read clearly. Behaviour must stay exactly the same, matching the clean-up going on in the other widget classes.

Today every attribute switch in ScrollbarHandleWidgetClass uses integer literals. The setter, the change setter, the add and remove listener methods, and the enum getter all match 8353 for the state. The setter stores into mState, the change setter calls setState and the other change path calls doSetState. The enum getter also matches 7603 and answers it with getFocusState instead of passing it up to WidgetClass. All other ids go to super. The only thing tying 8353 to STATE_ATTRIBUTE_ID is a comment, which is the weak point: nothing checks it. The other widget classes, such as the scroller, tab, resizable cell and toggle group classes, have the same habit with 7600 to 7603 and similar ids.

I am switching each case label to the named constant: STATE_ATTRIBUTE_ID for 8353 and FOCUS_STATE_ATTRIBUTE_ID for 7603. I am not leaving the literals and adding asserts. Java case labels need compile-time constants anyway, so using the names lets the compiler carry the equality. It will also reject a duplicate label if two ids ever collide. That only works if both names are static final int fields with constant initializers, reachable from this class. FOCUS_STATE_ATTRIBUTE_ID is probably inherited from WidgetClass, and I need to confirm both values match the literals they replace. The comment about keeping the literal in sync loses its point, so that text still needs a look.

Nothing else in these methods changes: the casts to ButtonState, the module checks, and the break and return structure stay as they are. A test should show that the state id still sets mState, routes to setState and doSetState, and adds and removes state listeners. It should also show that the focus id returns getFocusState, and that an unrelated id still reaches WidgetClass.